The WebView readiness check is hard to read. It opens its test databases with a bare 0 as the mode, and the doc comment has to explain that 0 means private mode. Its result variable is named just b. The check should say plainly what it means so that later readers don't have to decode magic values. Its behavior must stay exactly as it is.

isWebViewReady tries to open webview.db on API 11–15 and webviewCache.db on API 8 or below. Both are opened through openOrCreateDatabase with mode 0. It returns false if either comes back null, and it logs and returns false on any Throwable. The literal 0 only makes sense because the Javadoc says "Mode 0 is MODE_PRIVATE", and the flag is a one-letter b. I want to pass Context.MODE_PRIVATE directly and rename b to ready. The comment line about mode 0 then becomes redundant and can go. Context.MODE_PRIVATE is the platform's own named constant, so I prefer it over adding a local one.

This belongs to a wider cleanup that swaps literals for named constants elsewhere, such as font-size preference values and the -1 unknown-length sentinel. This method needs nothing from the project's Constants beyond the existing API_LEVEL checks. The API-level bounds, the null early returns and the catch-all handling stay as they are. A test should confirm the result is unchanged: true when the databases open and false when opening throws or returns null. It should cover each API range separately.